On the password reset screen, the 60-second countdown started when a verification code is requested keeps running after a network failure, so the user cannot ask for a new code until it ends. Leaving the screen also leaves the countdown and the delayed "验证码已发送" toast pending, and the toast can pop up after the activity is gone. Failures should free the button right away, and closing the screen should stop both.

Right now `ResetActivity` creates `time` as a `TimeCount(60000, 1000)` in `onCreate`. Requesting a code probably starts it. In `onFailure` of the send-code request it only shows "网络错误！", so the countdown keeps going and the get-code button probably stays locked for the full minute even though no code went out. On success, the code builds an anonymous `Handler` and posts a message 3000 ms later. It keeps no reference to that handler, so nothing can cancel the message. The activity also has no `onDestroy`, so neither the timer nor that message is stopped when the screen closes. The pending message then shows a toast after the activity is gone and holds onto the activity in the meantime.

My fix is to keep the handler in a `msgHandler` field and add `onDestroy`. There I cancel `time`, and if `msgHandler` is not null I call `removeCallbacksAndMessages(null)`. The null check matters because the handler only exists after a successful send. In `onFailure` I call `time.onFinish()` so the button goes back to its ready state, then `time.cancel()` so the ticks stop. I still need to check that `TimeCount.onFinish` only resets the button. A test should cover two things: a failed request frees the button right away, and finishing the activity within 3 s of a successful send shows no toast.